Test queries run through Console.query can only take literal SQL, so values like tablespace and container names have to be spliced into the query text. Tests should be able to pass such values separately and have them bound to placeholders, so queries stay readable.

Console.query opens a connection, runs the given SQL through a plain Statement, and polls until the first column of the first row differs from the unwanted value. Because it only takes a string, the ServerStatementJobsTest check on SYSIBM.SYSCONTAINERS inlines 'TS1' and '%ts1' as quoted literals. I want to let callers supply values that are bound to the ?s. A varargs Object parameter fits best: every existing two-argument caller keeps compiling unchanged, such as the SYSCAT.TABLESPACES query that still inlines 'TS1'. Adding an overload instead would only duplicate the polling loop.

Inside the loop I switch to a PreparedStatement and call setObject for each value, at positions starting from 1. With no values it behaves like the old query. I convert the container check to pass "TS1" and "%ts1" as parameters. The LIKE pattern with its wildcard has to bind as an ordinary string. The test should still expect "512" for TOTAL_PAGES, which shows that the binding selects the same row.